The shared helper object that many screens import from the mlkit_vision_barcode package is named lb_2. The name says nothing about what it holds. It is used for color and drawable lookups, context access, analytics clicks, dimension conversion and more. Anyone reading BarItem, the chat fragment, the atom holders or the analytics extension has to jump into the object just to learn what a call like lb_2.m0 is for. The helper should have a readable name that says it is a general app utility holder. Every call site across the project should keep behaving exactly as it does now.

Right now BarItem calls lb_2.n0(binding) to get a Context for ContextCompat.getDrawable. It calls lb_2.m0(binding, attr) to resolve theme attributes such as colorAccent and colorOnPrimarySurface into tint lists, and lb_2.l0(binding, R.color.blueLight) for a color resource tint. Other files use the same object in different ways. The atom holders call k0 on nullable colors, IconHolder calls F0 and r0, reportClick calls H0, RateOperatorDimens calls Q1, and LinkedNode uses r0 as an end-of-chain marker. The helper is doing its job. The only problem is that the opaque name makes every one of those call sites harder to read.

I am renaming the holder to AppUtils in its current package, com.google.android.gms.internal.mlkit_vision_barcode. That keeps this step a pure rename. Moving it to a more fitting package or splitting it by concern would be nicer, but it would touch far more imports and carry more risk. The member names n0, m0, l0, k0 and the rest are just as unclear. Renaming them well would require checking each body first, so I am leaving them alone here. Each call site then needs only its import and qualifier changed, with arguments and branches left exactly as they are. In BarItem that covers the isToday background and its tint, and the three Mode branches with their progressBackgroundTintList and root background.

The same replacement has to reach every file that imports lb_2. That includes the comments that mention it, such as those in IconHolder and LinkedNode, so they stay accurate. Anything that refers to the old name through reflection or keep rules probably needs a look too. A compile of the whole project is the main check, since a missed reference will fail to resolve. A test should confirm that BarItem still produces the same tint and background for the today, selected and normal states.